A workbench settings response that contains sections cannot go through Java serialization. Writing one that holds at least one section fails, because the section entries themselves are not serializable. Any code that passes or stores the response through an object stream breaks as soon as sections are present. The response should serialize and deserialize intact, with its section data such as names kept. Sections should still work through Parcelable as they do today.

WorkBeachSettingData is a Kotlin data class with nullable strings such as sId and sName and a Float sectionOrder. It implements only Parcelable. The response class wraps a list of these under "Data", next to an "IsSuccess" flag. An ObjectOutputStream walks the whole object graph, so the first element that is not Serializable makes the write fail. Parcelable does not help with this, because it is a separate mechanism. I expect WorkBeachSettingResponse is already Serializable, or will be made so with this work, but I still need to check it and anything else it holds.

The smallest fix is to add Serializable to the section class next to Parcelable. I don't want to mark the list transient or rebuild it after reading, since that drops exactly the data callers need. I also don't want to drop Parcelable, because existing parcel code depends on it. The comment about the field order in writeToParcel still applies, and that logic stays as it is. The fields are all nullable Strings or a Float, so the default serialization handles them, including nulls. I may want an explicit serialVersionUID later so stored copies stay compatible across versions, but the round trip itself does not need one.

The test should build a realistic response the way the app does, through Gson, from JSON with one section named "巡检" and IsSuccess true. It should write that to an ObjectOutputStream, read it back through an ObjectInputStream, and assert that the first section's getSName() is still "巡检". This checks that the nested list survives the round trip, not just that the write does not throw.